The state enum used by the IME service (for example, the status value set to SUCCEEDED after an explanation finishes) is named ServiceState. That name reads as if it describes the service itself, but the value really tracks the state of a conversion task. It should be renamed consistently so code reads accurately and all uses agree.

DropletActionHandler holds a `status` field typed as ServiceState and takes it as a constructor parameter alongside the primary and secondary ConversionAction, label, hint and loading flags. Elsewhere, ExplainJob calls `service.setState(ServiceState.SUCCEEDED)` once an explanation is shown. So the enum describes the outcome of a running task rather than the service. Since the enum is being renamed to TaskState, this handler has to follow or it stops compiling. I am only retyping the field and the matching constructor parameter, and I leave the assignment and the other parameters alone.

I could add a type alias or keep both names for a while, but a single consistent rename is clearer. I still need to check every other reference to the old name, including whoever constructs DropletActionHandler. No behavior changes, so a build that compiles and passes the existing tests is enough.